The coroutine lambda classes, among them UpdateAddAddressAddress, refer to continuations and to the suspended marker through the opaque names Mf.c_2 and Nf.a_2. A reader cannot tell what those types are. I want these lambdas to name the standard kotlin.coroutines.Continuation and CoroutineSingletons types instead. The change should keep the same pattern across every sibling lambda, so the coroutine plumbing reads plainly and the lambdas are easier to maintain.

Today UpdateAddAddressAddress types the completion parameter of its constructor as Mf.c_2. It uses the same type for both the parameter and the return of n, and for the cast in k. In r it reads the COROUTINE_SUSPENDED marker from Nf.a_2. The body never uses that local; it calls ag.a_2.P(result) and then writes an updated AddAddressState to savedStateHandle under "addAddressState". The roles of these types are clear from how they are used: one is the continuation passed through super(2, completion) and handed to new instances in n, the other holds COROUTINE_SUSPENDED. So I can spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This changes no logic; it only names the types.

I am leaving Of.j_2, Xf.e_2, If.A_2, ag.a_2 and i0_2 alone. Their identity is less certain here, and mixing guesses into this change would make it harder to review. The main risk is signature compatibility. n overrides a method on Of.j_2, so that base class presumably has to declare the same parameter and return types. The same goes for its constructor parameter. That has to be checked, or Of.j_2 changed alongside. The sibling lambdas need the identical substitution so the pattern stays uniform: UpdateAddAddressArea, SearchQueryUpdater, AddressErrorsCheck, StartLambda and StopLambda. A compile check across all of them should confirm that the overrides still match. A test that updating the address field writes the new address into the saved state would confirm the behaviour is unchanged.